In the booking info card section, the snackbar host state is built fresh on every recomposition. Any snackbar state, such as a message currently showing, is lost whenever the section redraws. The state should survive recompositions so snackbars behave consistently.

Inside BookingInfoCardSection, once bookingData is found, the code builds a SnackbarHostState with a plain constructor call and passes it on to BookingInfoCard. Because nothing holds on to that object, every recomposition makes a new instance. Anything that was queued or showing on the old one is dropped, and any coroutine waiting on showSnackbar is probably tied to a state nobody reads anymore. The comment there already admits this.

The fix is to wrap the construction in remember, so the same instance is kept across recompositions, and to update the comment to match. The call sits inside the bookingData null check. If that branch leaves and comes back, a fresh state is expected, which is fine. Hoisting the state up to a caller could work, but it would change the signature, so I am not doing that. This needs the remember import. A test should check that the same SnackbarHostState instance is passed to BookingInfoCard after a forced recomposition.